In MyAccountFragment, the credit total parsed from the identity response is stored in a local called `icons`, which says nothing about what it holds. This misleads anyone reading the credit display and caching logic. Give it a name that says it is the total credit, with no change in behavior.

Right now the parse block reads `identityName.getTotalcredit()` into a local named `icons`. If it is null, the local is replaced with "0". It is then put into the `points_num_tv` text next to `getTotalcoin()` and handed to `HygApplication.getInstance().setTotalCredit`. The name `icons` has nothing to do with any of that and sits oddly beside the `totalcoin` calls. I'll rename it to `totalCredit` so it matches the getter and the application setter. Other fragments are getting the same cleanup: `localObject` in UserCenterFragment and `b` in DiscoveryFragment are also being renamed.

This is a rename of one local in one method, so every use inside it has to change together: the null check, the "0" default, the text concatenation and the setter call. The null-to-"0" handling, the displayed string and the value cached on the application all stay the same. `getTotalcoin()` is still passed through as it is, with no null handling. No new test is needed. Existing behavior should show the same credit text, including "0" when the total is absent.